The storage-permission helper for AddBranchChangeReportActivity checks permissions through an unclear helper, bwh.a, which is hard to read and doesn't match the intended permission-dispatcher utilities. We want it to use the standard, clearly named permission checks, so the grant logic is readable and matches the other permission helpers.

Right now AddBranchChangeReportPermissions calls bwh.a twice. One call takes the activity and the two storage permission strings, to decide whether openFilePicker runs at once or a request goes out with code 2. The other call takes the int grant results in onPermissionResult. Both overloads share the name bwh.a, so a reader can't tell what either one checks. The comment above the result check repeats that opaque name. The other permission helpers in the project are moving to PermissionUtils from permissions.dispatcher, using hasSelfPermissions and verifyPermissions, and this class should follow.

I'll import PermissionUtils and swap the two calls one-for-one. I'll also reword the comment so it names verifyPermissions. Nothing else changes: the permissions array, request code 2, PermissionRequester.request and the early return for other codes all stay. I'll assume the two utility methods behave like the bwh.a overloads, but that is worth confirming. Tests should pin down two cases. openFilePicker runs right away when both permissions are already held. After the result, it runs only for code 2 with every result granted, and does nothing on a denial or any other code.